The cloud file screen breaks in three ways. It builds attachment and preview addresses from a fixed server address typed into the screen, so selections, previews and the upload filter go wrong on any other deployment. New folders created inside a subfolder of "my files" are always sent as company-share folders, whichever space the user is in. The add button in the company share checks the personal-folder permission instead of the company-share new-folder permission. The screen should use the configured server, keep new folders in the space the user is browsing, and follow the correct permission.

Right now this activity builds every server file address by joining a fixed address literal to `getSavename()`. That happens in four places: the count of selected images, the filter that decides which picked paths are local files to upload, the `ImageBean` created on select-all, and the `ImageBean` built on invert to remove an entry from `GalleryList.images`. The sibling `CloudActivity` has its own different literal, so the two screens don't even agree with each other. A build that points elsewhere gets gallery entries with the wrong host. The upload filter also fails to recognise already-uploaded server files and treats them as local `File`s.

My fix is to take the prefix from the shared configuration, `BaseConfig.ROOT_SERVER`, and import it here. I'll do the same in the other screens that repeat the pattern: `CloudActivity`, `CreateActivity`, and the meeting creation screen. Defining a local constant per activity would just move the duplication around. The constant probably already holds the root address the network layer uses, but I still need to check that its format matches what the old literals gave, including the trailing slash, because `getSavename()` is appended straight after it. All four uses must share the same prefix. `containsPathAName` and `GalleryList.images.contains`/`remove` only find an entry if the path string built here is exactly the one stored when it was selected. If it differs, the select count drops to zero and invert quietly fails to deselect.

The second problem is `isShare`. In the dialog that creates a folder, and again in the method that builds the comma-joined ids string (for example "21,22,"), being inside a subfolder (`parentList.size() > 1`) forces `isShare = 1`. From how this screen and `CloudActivity` use `type`, 1 is the company share and 2 is "my files". A subfolder created or filled while browsing "my files" is therefore probably sent as a company-share item. I'll use `type` in both places so the folder stays in the space the user is browsing. The root-level path keeps the current `folderId` and `isShare` fields untouched. I'm keeping the override only for the subfolder case and not removing it, because the comments say the root case is meant to use the fields as they are.

The third problem is the add-button condition. For `type == 1` it accepts `getQYYP_GXWJ_ZEWJ()` or `getYPGL_ZWJJ_XJWJJ()`. The second is the new-folder flag for the personal folder, not the shared one, so a user allowed to create folders in "my files" sees the add button in the company share and may not have the right to use it. It should be `getYPGL_GXWJ_XJWJJ()`. `type == 2` still always shows the button. `CloudActivity` has the same condition and gets the same correction. Its upload check for `type == 2` also looks like it reads the wrong flag, so I'll fix that there as well.

For edge cases: `Long.parseLong` on the size string still throws on non-numeric text, and I'm not touching that. Invert still affects only the current folder's files. The upload filter uses `contains`, so a local path that happens to contain the server prefix would be skipped. That is unlikely, and the behaviour is unchanged.

Tests should cover these points. After select-all, the selected count for the folder equals the number of type "2" files with a path, and invert brings it back to zero. Selected server images are never passed to upload as `File`s. A folder created inside a subfolder of "my files" is requested with `isShare` 2, and one in the company share with 1. In the company share, the add button is visible only with the upload flag or the company new-folder flag, not with the personal one alone.